The home-screen widget's tap action is created without declaring whether its PendingIntent may be modified. On Android 12 and later the system rejects such intents, so the widget's tap into the home screen breaks. The widget should keep opening the home screen on every supported Android version.

When the widget updates, it builds a RemoteViews for simple_app_widget and attaches a click handler to tvWidget. That handler is PendingIntent.getActivity for BaseActivityHome, with the extra isFromWidget set, request code 0 and flags 0. Targeting Android 12 requires every PendingIntent to say whether it is mutable or immutable, and a flags value of 0 does neither. I will pass FLAG_IMMUTABLE. Nothing fills in or changes this intent after the fact: the extra is set before the PendingIntent is created, and the launcher only fires it. So FLAG_MUTABLE is not needed, and making the intent mutable would be an unneeded change. The request code and target stay the same.

The test file needs an import of android.app.PendingIntent. The widget test should ask for the same activity PendingIntent with FLAG_NO_CREATE, check that it is immutable, and then confirm that a click still opens BaseActivityHome. Any other PendingIntent in the app probably needs the same review.